The interface for what a coach-mark tool hint points at is called y7.x_2, and the hint button action class is called A2.q_2. Neither name says what the thing is, which makes the hint code hard to follow. Rename them to descriptive names across every user, with behaviour unchanged.

Right now the tint and icon parameters of the action item composable a are typed as y7.x_2?. The same opaque type shows up in many places: ActionItemContent's tint and icon fields, ToolHintContent's tool and target, ToolHintController's current state and show(target), ConditionalInvokeCoroutine's $target, and the casts in ToolMenuContent. The interface's own doc already says what it is, the thing a coach-mark hint points at, so the name should say that too. I am going with ToolHintTarget. A2.q_2 becomes ToolHintButtonAction, since it is the card button that closes the card and moves the controller on to the next hint.

This is a pure type rename, so every field, constructor parameter, local variable and cast has to move together. That includes the (ToolHintTarget) casts on colorState and menuState in ToolMenuContent. The rename must not change argument order, because ToolHintContent's comment warns that swapping arguments breaks those casts. A test should check that building the hint button and clicking it still hides the card and shows the next target.